The telemetry singleton is rebuilt every time the initializer is called with complete arguments, discarding the existing instance. Telemetry can also stay marked enabled when the endpoint is an empty string or when setup throws partway, leaving trace methods to run on a half-built object. It should be created once and disable itself whenever setup does not finish.

Today the synchronized block in the static initializer checks only that the arguments are non-null and that the two JSON objects are non-empty, then assigns a new VideoSdkTelemetry to instance. Each later call with valid arguments therefore replaces the existing object and drops whatever it had set up. I will add an instance == null check inside the same synchronized block, so only the first complete call builds the object. Calls with incomplete arguments still do nothing, which keeps the existing comment accurate. In the constructor, the early return covers !enabled or a null endpoint, but an empty endpoint falls through, and the return does not clear this.enabled.

I will also treat an empty endpoint as missing and set enabled to false before returning. The catch block at the end of setup logs the exception but leaves enabled true while roomId, peerId or the exporter may not be set. Clearing enabled there too makes the trace methods skip work, and they probably already check that flag. Tests should cover these points: a second valid initialization returns the same instance, an empty endpoint leaves telemetry disabled, and an exception during setup leaves it disabled.